The payment report screen is written against short, unclear names instead of the public API of the support, lifecycle, RecyclerView and Volley libraries it relies on. Its base class, action-bar call, ViewModel lookup, scroll listener, adapter overrides, Gson call and network request all go through these names. The code is hard to read and review, and it probably does not build against the regular library releases. The screen should use the libraries' documented API while behaving as it does today: same title, back button, paging, filtering, request parameters, retry settings and error dialogs.

Today the activity extends d.h_2 and turns on the back arrow with t().c(true). It gets its UserViewModel through androidx.lifecycle.z_2(this).a(...) and registers a scroll listener with recyclerView.h(new RecyclerView.p_2() {...}) that overrides a and b. The network layer uses j1.o_2, j1.p_2.b_2, j1.p_2.a_2, j1.n_2, k1.j_2, j1.f_2 and k1.l_2.a(...), and the retry policy is set by writing straight to a field, postRequest.l. The adapter extends RecyclerView.d_2 with overrides named a, c and d, and it refreshes through adapter.a.b(). None of these names say what they do. Each one plainly maps to a documented library member, though, because the surrounding code fixes the argument shapes.

The fix is to express every one of these through the public API: AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(true), ViewModelProvider(this).get(...), addOnScrollListener with onScrollStateChanged and onScrolled, and gson.fromJson(..., getType()). Volley becomes RequestQueue, Response.Listener and Response.ErrorListener, StringRequest with getParams, DefaultRetryPolicy, setRetryPolicy, Volley.newRequestQueue and queue.add. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder, its holder extends RecyclerView.ViewHolder, and it refreshes through notifyDataSetChanged(). I am renaming rather than restructuring. I could move the request into the ViewModel or give the listener a String type, but that would mix a behavior change into what should be a mechanical cleanup. So the raw Response.Listener with its (String) cast stays, as do the literal method value 1 (probably POST), the retry values 30000, 1 and 1.0F, and the EX002/EX003/EX004 dialogs.

One call is more than a rename. The layout manager is built today as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) with no Context, and the public constructor needs one. I will pass this together with RecyclerView.VERTICAL so the list stays vertical and not reversed.

The scroll callback needs care. It fills firstVisibleItem, lastVisibleItem and visibleItemCount from three layout-manager calls, and once mapped those calls are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The field names do not obviously match what each call returns. The paging condition further down that reads these fields, under dy > 0, !noMoreRecords and userScrolled, still needs a look before I trust it. The drag check keeps using RecyclerView.SCROLL_STATE_DRAGGING.

The same conversion goes through the sibling report activities for payment requests, transactions and recharges, because they share the same base class, action-bar call, layout-manager constructor and scroll listener. Each file gets the same AppCompatActivity and Volley imports. Other files also change together with these, and the build configuration probably has to declare the appcompat, lifecycle, recyclerview and volley dependencies explicitly. I need to confirm that. I also need to check that PaymentReportListType exposes getType() and that UserViewModel is a regular ViewModel.

A test should pin down the visible behavior. The activity starts with the "PAYMENT REPORT" title and a working up arrow. The first request posts to the PaymentList URL with username, password and the other parameters from getParams. A non-empty PaymentsList page is appended and shown. An empty page sets noMoreRecords so scrolling stops requesting. A Volley error shows the EX004 dialog and hides the progress bar. A check on the retry policy should confirm the 30000 ms timeout and one retry.